In FeedListFragment's onRequestPermissionsResult, the permission check compares the first grant result against a bare 0. Readers have to know that 0 means granted. The check should say what it means by using the platform's named value, with behaviour left exactly as it is.

Right now, for request code 6, the handler shows a permission dialog when the results array is empty or its first entry is not 0, as long as the permissions array has at least one entry. The dialog goes through PermissionDialogHelper.showPermissionDialogForFragment using strArr[0]. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The comment even carries a "(0)" note to explain it. Related files are getting the same cleanup, replacing bare visibility, span-flag and intent-flag numbers with named constants.

I will import PackageManager and compare iArr[0] against PERMISSION_GRANTED. The parenthetical in the comment is then no longer needed. I'm leaving the structure of the condition alone: the length guards, the order of the checks, and the request code 6. That way behaviour stays identical, including the cases of an empty results array and an empty permissions array. Because the constant has the same value as the literal, a test only needs to confirm that the dialog still appears for a denied or empty result and not for a granted one.